The news detail presenter calls its RxJava chains and disposable container through single-letter methods such as `a()`, `b()` and `c()`, with `Schedulers.b()` for the background scheduler. Nobody can tell from reading it which call is subscribeOn, observeOn, subscribe, add or clear, so the loading, detail, and favourite add/remove flows are hard to review and easy to break. The presenter should use the standard, readable RxJava 2 API names and keep exactly the same behaviour, matching the other presenters and activities being cleaned up alongside it.

Right now `loadNewsById` and `loadDetail` build chains as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumers…)`. `addFavourite` and `removeFavourite` call `.a(...)` directly on the store result. The container is cleared with `disposables.a()` and filled with `disposables.c(subscription)`. Going by the shape of the calls and the callback comments (onNext, onComplete), these are subscribeOn with the io scheduler, observeOn with the main thread, subscribe, clear and add. The other files being converted at the same time map the same letters to the same names, and they map `f.a.f0.a.b()` to `Schedulers.io()`. That gives me confidence `Schedulers.b()` here is io and not computation.

I'm doing a mechanical rename. I'm not restructuring anything, for example pulling the scheduler pair into a shared transformer. Keeping the change one-to-one is what makes it reviewable, and it keeps behaviour identical. `destroy()` must still call clear and not dispose, so the composite stays reusable. `loadDetail` still clears before subscribing, which drops any in-flight `loadNewsById` or earlier detail request, and that ordering stays put. The save and update paths still subscribe with no scheduler calls of their own. I'm leaving that as it is rather than quietly changing threading. The callback bodies and their Consumer/Action types already use real names, so they don't change. The imports for `Schedulers`, `AndroidSchedulers`, `Consumer` and `Action` probably need a check that they point at the io.reactivex packages.

A test should use trampoline schedulers and check three things. `loadDetail` calls `showLoading` and then delivers the detail to the view. `destroy()` clears subscriptions, so no view call follows. Add and remove favourite reach the store's save and update methods and route their success and error callbacks the same way as before.